Typing in the home screen's search box does nothing useful: no search results screen ever opens. Callers that ask to go to search with a query only get the search box focused, and their bundle is dumped into the home screen's arguments. A "search" launch extra just fills the box. The drawer also offers no way to reach My places or Contacts. Typing, a launch query, or a request to search should open the results screen, searching the text already entered. The drawer should list My places and Contacts, so both address-based flows are reachable.

Today the search box on the home screen is only a text field. Nothing in MainActivity listens to it apart from listeners that fragments register through addOnSearchQueryChangeListener, and the home screen registers none. goToSearchScreen(Bundle) copies the caller's bundle into mHomeArguments and then calls the no-argument goToSearchScreen, which appears to end in searchEditTextRequestFocus. The query and any other arguments therefore land in the bundle meant for the home screen, and no search screen is created. The "search" launch extra has the same problem: onCreate's extras handling only calls setText on the box.

I want typing on the home screen to open SearchResultsFragment. I'll give the activity its own TextWatcher on mSearchBox. In afterTextChanged it calls replaceFragment with a fresh search screen, but only when the back stack is empty, meaning we are on home, and only when the text is non-empty after FixForL2.fixForSpacesPluses. That helper probably normalises spaces and pluses, so a box holding only separators shouldn't trigger a search; I should confirm what it strips. The back-stack guard matters because the search screen keeps using the same box. Without it, every keystroke there would stack another results screen. Because the launch extra also goes through setText, a "search" extra now opens the results screen with no extra code. I'll share the key through one constant for the extras and the bundle.

The opening keystroke is already in the box before the new fragment registers its listener. So addOnSearchQueryChangeListener has to replay the current text to a newly added listener: a single onTextChanged call with start 0, before 0 and count equal to the length. I only call onTextChanged, so I need to check that SearchResultsFragment, and subclasses such as SearchFavoriteFragment, react there and not only in afterTextChanged. I skip the replay when the box is empty.

goToSearchScreen(Bundle) should hand the bundle to the search screen as its arguments instead of merging it into mHomeArguments. That matches the comment on mHomeArguments, which says it is for the home screen. After that, it shows the search box and sets the query from the bundle's "search" entry. If that entry is missing, setText gets null, which an EditText treats as empty, so the watcher does nothing. One thing needs a look. My watcher relies on getBackStackEntryCount having already gone up when setText runs right after replaceFragment. If replaceFragment commits asynchronously, the count may still be zero and a second search screen could be pushed. I need to check how replaceFragment commits, and possibly set the text before replacing or execute pending transactions.

The drawer gets My places (FavoritesFragment) and Contacts (ContactsFragment) entries through the existing ACTION_REPLACE_FRAGMENT mechanism, placed before General settings. Both flows end up reusing the search screen; SearchFavoriteFragment, for instance, subclasses SearchResultsFragment. That is another reason the search screen has to work from its own arguments and the shared box, and not from home-screen state.

A Robolectric test should type "Amsterdam" on a freshly set-up MainActivity. It should assert that back-stack entry 0 is named after SearchResultsFragment, wait for the address and place lists to fill, and check the row text and icons. Then it should pick a result and check that the Address reaches getHomeArguments under "ADDRESS_KEY". Contacts tests should open the new drawer entry with a fake contacts cursor. It would also be worth pinning down that further typing on the search screen doesn't push another entry, and that a blank query never opens it.